The inverter's full-screen charts are a second, near-identical copy of the mix's full view, so every fix has to be made twice. I want the inverter screens, including TLX-H, to be the mix's full view with their own requests and data types. To serve them, the shared screen must also handle ranges with a single data type and no picker, requests that send no type at all, and day replies whose line is not the whole reply. The mix, SPA3000 and storage views must keep working as they do now.

Today the mix full view builds its request from urls[range], adds the date except for the all-years range, and always appends "&type=" with the current data type's code. In the day range it hands the whole JSON reply to MyUtils.parseLineChart1Data. The data-type row, llPower, is never hidden, so the picker shows even when there is only one choice. DataType is a protected nested class with a protected constructor, so only code in this class's package can build one with new.

InverterdpsActivity carries its own copy of all this: the same bindings, its own DataType, the same date handling and chart setup. I am folding it into a subclass of MixDateDeticalActivity that only supplies requests and types through initConfig, and TLXHDateDeticalActivity keeps extending it. To do that cleanly, the base has to absorb the few ways the inverter's data differs rather than have the subclass override whole methods.

The first difference is that some inverter requests take no type parameter. Rather than add a flag, I let a code of 0 mean "none" and append "&type=" only when the code is greater than 0. Real codes start at 1, so the mix, SPA3000 and storage views, which always pass positive codes, still send exactly what they send now. The DataType comment should state the meaning of 0. I also make the constructor public so subclasses in other packages can write new DataType(...) directly, as TLXHDateDeticalActivity does for the BDC SOC entries.

The second difference is ranges with a single type, where a picker is pointless. In the range-switch code I set llPower to VISIBLE only when types.get(range) has more than one entry, and to GONE otherwise. It sits next to the existing llDate visibility line, so it runs on every range change. tvPower and powerUnits are still filled from current, so the label and unit stay right even while the row is hidden. The edge case is a range with an empty type list. current would then have nothing to point at, so every subclass must give each range at least one type, and I will check that.

The third difference is where the day line lives in the reply. I add an overridable hook that takes the reply and returns the JSONObject to parse. By default it returns the reply itself, so the current views behave as before, and the inverter screen can return a nested object. It throws JSONException, which is why that import comes in. The call site is already inside the reply handler, so I need to confirm that handler catches that exception.

I also drop the extra lineChart.setScaleXEnabled(true) after MyUtils.initLineChart, so the line chart setup comes from that one shared call for every subclass. I still need to confirm the scaling behaviour then matches what each view wants. Tests should check four things: the request URL carries "&type=" only for positive codes; llPower is GONE for single-type ranges and VISIBLE otherwise; the default hook parses the whole reply; and the mix views' URLs stay the same.